ZGDownloader uses fully qualified names such as com.apple.mrj.MRJFileUtils, com.apple.mrj.MRJOSType and java.io.IOException inline, even though these types can be referred to by simple name. This makes the code noisy and inconsistent with the cleanup under way across the download code. The type references should be simplified without changing any behavior.

Today the desktop-folder lookup in ZGDownloader spells out com.apple.mrj.MRJFileUtils.findFolder(new com.apple.mrj.MRJOSType("desk")). Two catch clauses also name java.io.IOException in full: one when launching the installer, one around getCanonicalPath for the destination file's parent directory. The same classes probably already have imports at the top of the file, or the imports need adding. I'll check that MRJFileUtils, MRJOSType and IOException resolve by simple name, and that no other class of the same simple name is imported, which would cause a clash or a silent change of type.

This is purely cosmetic. It matches the neighboring cleanups in the other classes: dropping redundant casts, dropping boxing through new Long or new Short, and shortening fully qualified names. I'm deliberately not touching the surrounding logic, such as the FileDialog fallback or the getAbsolutePath fallback. There's nothing behavioral to test; a clean compile with the same resolved types is the check. The existing flows should still catch IOException exactly as before.